The bottom-sheet code refers to the Material 3 sheet state enum by an unclear name, `P2`. That makes calls like the Hidden and Expanded confirmation checks hard to read and review. It should use the real name, `SheetValue`, and the same goes for the snackbar host state type used elsewhere. This is a rename only: runtime behaviour must stay exactly the same.

In this multi-action lambda, the sheet branches cast `first` to `O2_2` and pass a value of the enum imported as `P2` to the confirm callback `sheetState.c.d`. For dismissal the value is `Hidden`. If the callback returns true, a hide job is launched on the scope. For expansion the value is `Expanded`, checked on `first`, while the expansion itself runs on `third`. The logic is correct, but `P2` says nothing about what it is. The enum's constants show it is the sheet value type, so I am switching the import and both uses to `SheetValue`.

I am deliberately leaving the other unclear names here (`O2_2`, `s1_2`) and the behaviour alone. This is a naming change only, so nothing else moves. The same rename has to land in every other file that imports `P2`. The equality and `containsKey` checks on `PartiallyExpanded` must still match after it. The parallel `a3_2` to `SnackbarHostState` rename in the error screen goes in alongside. No new test is needed beyond compiling and the existing sheet tests: dismissal rejected by the callback launches nothing, and expansion still targets the third sheet state.